The VPN screen handles session state in two separate ways: live updates go through one view-model update and the start-up re-check goes through another, each fed from a different source. The screen should react to the VPN session state through one handling path, so live changes and changes made while the app was in the background show up the same way.

Right now the fragment collects `vpnViewModel.vpnStateHolder.stateFlow` and passes each value to `updateVpnState`. On start, `checkVpnSessionState` calls `updateSession` with `vpnRepository.sessionTracker.sessionState`. So two sources and two handlers describe the same session. They can drift, and the screen may render differently depending on which path ran last. I want both paths to go through the view model's `handleVpnSessionState`. The start-up path should read the state through `getSessionState()` rather than reaching into the repository's tracker.

For the live path I switch collection to `appServicesProvider.analytics.stateFlow`. The name is unclear for a session-state source. That flow's element type isn't `VpnSessionState`, so I cast each value, which means I need to confirm it only ever emits `VpnSessionState`. Otherwise the cast throws inside the collector. The `RESUMED` lifecycle gating, `distinctUntilChanged`, and launching in `viewModelScope` stay as they are. I also import `session.VpnSessionState`. A test should check that an emitted session state reaches the handler while resumed, that an equal repeated value is dropped, and that on start the current state from `getSessionState()` is handled once.